The volcano creeper entity class, like several other mod entity classes, is full of casts that do nothing. Examples are `(float) (0.8)` for the leap strength, `(int) (1)` for stack counts, `(SoundEvent)` wrapped around registry lookups, and `(double)` before `random.nextFloat()` in the particle maths. They make simple lines harder to read, they set off IDE warnings, and they hide which conversions actually matter. I want these redundant casts gone so the code reads cleanly. The entity's behaviour, sounds, drops and particles must stay exactly as they are.

The entity sets up its AI in the constructor. It passes the leap strength to `EntityAILeapAtTarget` as `(float) (0.8)`. `func_146068_u` and `dropRareDrop` build an `ItemStack` with `(int) (1)` only to read its item. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The particle loop computes each velocity as `((double) random.nextFloat() - 0.5D) * 0.6000000014901161D`. None of these casts changes a type or a value that the language would not already produce. They are noise, and the same pattern appears in the herobrine, ice creeper and trader classes.

I want to treat each cast as a literal-or-expression question rather than strip them blindly. `(float) (0.8)` becomes the float literal `0.8F`. A constant narrowing cast rounds to the nearest float, and so does the literal, so the value passed to the leap goal is identical. `(int) (1)` is plainly `1`. In the velocity lines, subtracting `0.5D` from a float already promotes the float to double, and that widening is exact. Dropping the `(double)` leaves the arithmetic bit-for-bit the same. I keep the odd constant `0.6000000014901161D` as it is, because changing it would shift the velocity range that the comment describes.

The `SoundEvent` casts are the one place where removal depends on something outside this method. Removing them only compiles if `field_187505_a` is a registry typed to `SoundEvent`, so that `func_82594_a` already returns that type. It probably is, given that other classes drop the same cast. I will let the compiler confirm this rather than assume it. If it turns out to be a raw type, the cast has to stay. The lookup still runs on every call, which is how it works today, and I am not caching it here.

I considered using `1.0F` versus `0.8F` style consistently, or switching `EntityAIWander(this, 1.0)` to match other files. In this class the wander speed and the panic speed of `1.2` are already plain doubles, and I leave them. `new Class[] {}` for the hurt-by-target goal is also left alone, because it is an array creation, not a cast. Keeping the edit narrow to actual casts avoids disputes over style.

Alongside this class, the same cleanup goes into the herobrine, ice creeper and trader entities. The herobrine and ice creeper entity entry suppliers lose an `(EntityEntry)` cast. That leaves the `EntityEntry` import unused, so it goes too. `Biome` and `float` casts are dropped there as well. Further classes probably carry the same pattern and still need a look.

There is no logic to unit-test here. The meaningful check is that the mod compiles cleanly with no new warnings, and that the volcano creeper still behaves as before. That means the leap goal at priority 4 with strength 0.8, lava shard and volcano lava drops, the three lava sounds resolving to real events, and drip-lava particles with velocities between -0.3 and just under 0.3. A quick in-game spawn comparison covers that.